When the user confirms the notification primer, the remembered click action passes the permission launcher as an `ActivityLauncher`. That is the wrong type for what the action needs to do. On Android 13 and later, confirming should hide the primer and ask for the POST_NOTIFICATIONS permission, and on older versions it should only hide the primer.

Right now the screen content remembers an `ActionSwitch` of kind 12 built from the `SessionManager` and the second value cast to `ActivityLauncher`. Kind 12 needs that second value to be the permission-request object, `d.f_2`. It calls `V("android.permission.POST_NOTIFICATIONS")` on it when `SDK_INT >= 33`, after setting `notificationPromptVisible` to false. `ActivityLauncher` looks like its own action type, so the cast describes the wrong thing. The fix is to cast `second5` to `d.f_2` and drop the now-unused `ActivityLauncher` import. The remember keys stay as they are (`changed7`, and `changedInstance(second5)`).

The image and file pickers in `MessageComposer` currently use `ActivityLauncher`, and they are moving to `LauncherAction`, so the old class may be going away. I'm not reusing it here. A test should confirm the primer: on API 33+ it should hide the primer and request POST_NOTIFICATIONS exactly once, and below 33 it should only hide it.